The launch tests share one JVM, so one test's leftovers leak into the next. The consent test has to clear the analytics SDK singleton by reflection before it can check that the SDKs start only on consent. The refusal test never checks that the SDKs stay off. Backend start and stop are repeated by hand in every test class. I want each launch scenario (agreeing, refusing, a later launch) to behave like a fresh process start, with the SDK state checked in both the agree and refuse cases, so the tests show what a real first launch does.

Today LaunchTest holds a single Host and starts the backend in @Before through host.startBackend(), then stops it in @After. All three scenarios live as methods of that one class. Because they share a JVM, HinaCloudSDK's static instance may already be set by an earlier test. The agree test therefore nulls the private "instance" field by reflection before launching. That hack hides the real problem: a launch is a new process, and these tests don't model one. The refuse test checks that the last killed pid equals Process.myPid(). It never asks whether the SDKs stayed in their empty state.

I'll split the scenarios into three classes: AgreeToPrivacyTermsTest, RefusePrivacyTermsTest and LaterLaunchTest. The build then needs to fork a fresh JVM per test class, since statics like the SDK singleton survive Robolectric's per-test reset. That is a pom.xml setting I still need to check and set. With fresh JVMs the reflection reset goes away. Both consent tests set UserPreferences.isAppAuthorized = false first, so the first-launch precondition is written out rather than assumed. Refusal can then also assert that HinaCloudSDK.getInstance() is the EmptyImpl. For the kill check I'll use ShadowProcess.wasKilled(myPid). That holds even if some other kill is recorded after ours, where getLastKilledPid would fail.

To avoid copying @Before/@After into three classes, I'll make Host an ExternalResource used as a @get:Rule. Its before() starts BackendServer, points UserPreferences.baseUrl at it and resets ApiClient. Its after() should end the run as the system would: destroy every tracked controller in reverse, then stop the server, wrapping each teardown in runCatching so one failing activity doesn't leave the backend running. I'm adding a startApp(mobile) helper too, for the later-launch and signed-in cases. It marks the terms accepted, sets the token from the backend's tokenFor, and sets isBindMobile by whether a mobile is given. While in Host, I'll make the launch-mode lookup use RuntimeEnvironment.getApplication().packageManager. The Start runner builds a Host by hand against an external backend, so it must not rely on the rule. It keeps setting baseUrl itself, and I'll note that there.

The tests should pin down three things. After agreeing, the terms are recorded as accepted, Home opens with IndexFragment visible, and the SDK is not the empty implementation. After refusing, authorization stays false, Welcome is finishing, our pid was killed, and the SDK is still the empty one. A later launch goes straight to Home.